In DurationBar's nearest-cue-point lookup, the local holding the target time is called `seconds1`, even though it holds milliseconds converted from `seconds`. Readers easily mix up the units when comparing it against cue points. Rename it so the unit is clear, with no change in behaviour.

The method truncates the incoming `seconds` to a whole number, converts it with `TimeUnit.SECONDS.toMillis`, and stores the result in `seconds1`. It then walks the cue points, which are in milliseconds. It stops at the first point greater than that value and keeps the point with the smallest `Math.abs` distance. If no point qualifies, the first entry stays the default. The name `seconds1` suggests the value is another seconds figure, which hides that both sides of the comparison are in milliseconds. That makes the loop harder to check. I'll call it `targetMs` and update its three uses: the assignment, the `point >` comparison, and the distance calculation.

This is a pure rename. The truncation and the early break stay as they are, including the assumption that the list is sorted, which the existing comments already note. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the cue-point selection should pass unchanged. A useful one to have fixes that a fractional input such as 12.9 s matches a 12000 ms cue point.